The statement-building code in this class branches on Qdb settings using bare integers. Update algorithm, cache-execute mode and sort-group membership are compared against literals such as 1, 2, 3 and 4. A reader cannot tell what a case means without looking up Qdb. The same codes are repeated across several other classes, so a typo or a change in meaning can drift silently between them. I want every one of these comparisons to read as the named mode it tests, with behaviour unchanged. That should make the update and sort-group dispatch reviewable and keep the codes consistent across the extractor.

Today the code dispatches on qdb.getUpdateAlgorithm() with cases 1, 2 and 3. Cases 1 and 2 share the temp-table compensation path that builds an UpdateSQL. Case 3 takes the JDBC batch path. The direct-update branch picks execute point 2 only when the statement is part of an update batch, the algorithm is 4 and cache executes is 1. In every other case it uses 4. Cache executes 3 triggers addUpdateDeferred. On the query side, partOfSortGroup() separates 0 (plain query, dispatched by rewrite algorithm), 1 (start of a sort group, which gets a SortGroupResultSet) and 2 (a member that falls through with no result set of its own).

The underlying problem is readability and consistency. The comments already say things like "A qdb with partOfSortGroup 2", because the literal alone explains nothing. The same codes are used in GenerateAlgebraVisitor, NumberingSOU, EventChain and SOUResultSet. I'll put named constants on Qdb and reference them everywhere. The names follow the meanings: SQL_UPDATE_DEFER_GTEMPTABLE, SQL_UPDATE_DEFER_TEMPTABLE, SQL_UPDATE_DEFER_JDBCBATCH and SQL_UPDATE_DIRECT for the algorithms. SQL_UPDATE_CACHE_NO and SQL_UPDATE_CACHE_MULTIPLE for cache executes. NOT_PART_OF_SORTGROUP, SORTGROUP_START and PART_OF_SORTGROUP for sort groups. A Java enum would be stronger, but the getters return int and feed switch statements across many classes. Static final int constants work as switch labels and leave those signatures unchanged, so this stays a pure rename with no type migration.

The values must match the literals exactly, or the dispatch silently shifts. That matters most in the switch here: Qdb.SQL_UPDATE_DEFER_GTEMPTABLE and SQL_UPDATE_DEFER_TEMPTABLE must stay two distinct labels that share one body. The constants also have to be compile-time constants for the case labels to compile. I'm deliberately leaving the execute-point arguments alone: the 2 and 4 passed to createSQLExpr, and the 3 in createSQLExpr(tempTable, 3). They are a different code space from the update algorithm, and naming them belongs to a separate step. The rewriteAlgorithm switch also keeps its current form for now.

In the other files, the same Qdb constants replace the literals. The ExternalVariable var type 5 becomes INTERNAL_BATCH_ITERATION. SOUResultSet compares mapper types against Mapper.DEFAULT_QUERY and Mapper.SORTGROUP instead of 1 and 3. The remaining files that use these codes still need a pass, so that no bare literal for these modes is left behind.

Since behaviour should not change, a test should pin the constant values: each named constant equals its former literal. The existing update tests should also pass unchanged. Those cover temp-table, global-temp-table, JDBC-batch and direct updates, including direct updates inside a batch with cache executes off. So should the sort-group queries with a start member followed by continuation members. A quick check that the deferred-update counter still increments only for the multiple-cache mode would catch a mismatched value.